The tag views in TagFlowView call the flow layout library through unclear short names: `me.nereo.flowlayout.a_2` for the child layout params and `flowLayout.a(...)` to add the custom button. The same unclear names appear in the search screens and other views. The code should use the library's documented, readable API so that it is understandable and keeps building against the library as it is meant to be used.

Right now TagFlowView builds each tag chip and the custom button with a `me.nereo.flowlayout.a_2` layout params object, both in `createCustomButton` and in the tag-adding path. It attaches the button through `flowLayout.a(...)`. The names are unclear. `a_2` is evidently the FlowLayout's own params type, since it is built with width and height and passed to `setLayoutParams`, and `a` adds a child. Their meaning only comes from context. I am switching to `me.nereo.flowlayout.FlowLayout.LayoutParams` and the standard `addView`. I am fully qualifying the params type and not importing it, because the class already refers to `LayoutParams` unqualified as LinearLayout's nested type for WRAP_CONTENT. An import would collide with that.

The chips keep the same construction: WRAP_CONTENT sizing, clickable, and a 48dp minimum width. Only the type names and the add call change. Other places that use the same short names need the same treatment: the demand, shop and global search entry activities, and ProductColorChooseView, which uses a plain `a`. Along with that go the action sheet listeners moving to `ActionSheet.ActionSheetListener` with `onDismiss`/`onOtherButtonClick`, and the search history store becoming `SearchHistoryDao`. Mainly the build should verify this. A quick check that the tags and the custom button still appear in the flow with wrapped sizing would confirm that behaviour is unchanged.